The binding classes' convenience overloads, the inflate and bind forms that take no component, fetch their default component from BindingComponentHolder instead of the data binding library. A component the app registers with the library is then probably never applied, and these classes may not compile. They should use the library's default component.

Today each shorthand overload of RelativeLayoutBinding delegates to its deprecated counterpart that takes an explicit component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes BindingComponentHolder.getDefaultComponent() as that component. No import for that holder appears here, so it probably does not resolve in this package. Even if it did, it would keep its own state, separate from the library's default. In androidx data binding the default component lives in DataBindingUtil, so I import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() instead. I don't add or import a project holder class, because that would keep two sources of truth for the same setting. The deprecated overloads stay as they are.

When the app has set no default, the value is probably null. The deprecated overloads already receive whatever is passed, so nothing new should arise there. The same swap and import are needed in every other binding class that names the holder, including FragmentMineEditPhoneBinding2, ActivityTestBinding, ActivityMineEditBinding, MediaPreviewBinding, FragmentGroupDetailBinding and MoreOperateBottomPopupBinding. A test should set a default component through DataBindingUtil, then call each shorthand inflate and bind. It should check that the binding they produce carries that same component.